The channel model and the Xtream sign-in result use field names that don't say what they hold. The clearest case is `tvArchive` on live channels: it stores the provider's `epg_channel_id`, the XMLTV guide id, and has nothing to do with archives. Other names are long or uneven, such as `streamUrl`/`logoUrl`/`channelNumber`, and `errorMessage`/`errorType`/`expiresAtMs`/`allowedOutputFormat` on the result. Code that matches XMLTV guides or finds a channel's region by that id should be able to read the id under an honest name. The Xtream client should fill the renamed fields, and sign-in behaviour must stay exactly the same.

Today `fetchCatalog` signs in, checks the account, and builds its return value with named arguments: `success`, `errorMessage`, `errorType`, `expiresAtMs`, `maxConnections`, `allowedOutputFormat` and `counts`. Each live stream becomes a `Channel` with `streamUrl`, `logoUrl`, `channelNumber`, `epgChannelId` set to the stream id, and `tvArchive` set to `epg_channel_id`. That value is kept only when it is not blank and not the literal "null". Movies and series set `streamUrl` and `logoUrl` the same way, and series get an empty URL.

The need comes from the shared model types. `Channel` and `XtreamCatalogResult` are being given shorter names that say what each field holds. The new parsing and region tests already build `Channel(..., xmltvId = ...)` and read `.url`, so the M3U, XMLTV and region code all expect the guide id under `xmltvId`. Because this client passes nearly every field by name, it stops compiling once the model changes. More to the point, `tvArchive` is where the XMLTV id has been stored all along. Renaming it to `xmltvId` lets the guide matcher and the region lookup read the id this client already provides, without a separate mapping.

I could keep the old names as deprecated aliases, for example through secondary constructors or extra properties. That would let this file stay as it is. But `Channel` is built with named arguments in several places, and two names for one value is exactly the confusion I want gone. It is simpler to update the call sites here: `error`, `errorKind`, `expMs`, `ok` and `defaultFormat` on the result, and `url`, `logo`, `number` and `xmltvId` on channels. `epgChannelId`, `maxConnections`, `counts`, `addedMs`, `description`, `category` and `kind` keep their names.

Nothing in the logic should move. The message strings stay the same, and so do the order of the expired, disabled and credentials checks and the `active >= maxConnRaw` refusal. The live URL format `$base/live/$user/$pass/$streamId.m3u8`, the movie format with its extension, the blank-or-"null" filter on `epg_channel_id`, and the mapping of "ts"/"m3u8" to `StreamFormat.TS`/`HLS` are also kept. The expired branch still passes the expiry through, now as `expMs`. The exception path still classifies the error and passes the kind as `errorKind`. I need to be careful to swap names only and not mix up which value goes where. This matters most for the live channel, where `epgChannelId` gets the numeric stream id and `xmltvId` gets the provider's guide id.

Every reader of these fields has to follow, including the UI that shows the sign-in errors, the code that reads `maxConnections` and the default format, the player that reads the URL, and the guide code. The part I have to check is whether anything persists channels or catalog results by field name, through JSON serialisation or a database column. If it does, stored data written under the old names probably needs a migration or a fallback on read, or a saved playlist could load with empty URLs or lost guide ids.

A test for this client should use a fake server response and pin three things. A live entry's `epg_channel_id` must land in `xmltvId`, and "null" or blank must become null. `epgChannelId` must stay the stream id, and the built `url` must use the expected path. The failure results must report `ok` as false with the right `errorKind`, and `expMs` must be set on expiry.